The haven world board handler does not fit how boards are built. The constructor of ArtifactBase wants the haven world id as a short, but the handler passes the wider value from the binary data. The board is also placed from x, y and z, while a board is described by x, y and its width. Boards should be registered with the correct haven world id, position and size.

Right now the handler builds an ArtifactBase from the binary data's id, visual id, chaos level and cascade id (both taken from a null chaos record), and the raw getHavenWorldId(). It then calls setPosition with getPositionX, getPositionY and getPositionZ, and only after that adds the artifact to InteractiveElementParamManager. The id argument probably does not match the short that ArtifactBase expects. The z coordinate is the wrong third value for a board, which needs its size to be laid out.

I will narrow the haven world id with a cast at the call site. That keeps the binary data type as it is and does not touch its other users. Instead of setPosition, I will call setBoardParameters with x, y and getSizeX(). That sets position and size in a single step. The call stays before the add, so the manager never holds an unplaced board, as the existing comment requires. One edge case: an id outside short range would be cut down silently. I still need to check what range the binary data really uses. I also still need to check that setBoardParameters treats its third argument as a width and that nothing else expects z on boards. A test should load a board record and confirm that the registered artifact has the given haven world id, x, y and width.